Reading internal ImageButton settings by reflection (for example, max width or height) always gives 0. The reflective lookup cannot find those fields, so the values are never picked up. The lookup should find them and return the real values so the configuration reflects the button's actual state.

getImageButtonFieldValue looks up the field with ImageButton.class.getDeclaredField. getDeclaredField only searches fields declared by that exact class, not inherited ones. ImageButton is a thin subclass of ImageView, and the fields this helper is probably after, like the max width and height, are declared on ImageView. So the lookup throws. The catch logs it and the method returns 0 every time. The result also stays 0 whenever the field value is not strictly between 0 and Integer.MAX_VALUE.

The fix is to ask ImageView.class for the declared field, which needs the android.widget.ImageView import. I also update the comment so it names ImageView. I prefer this over walking up the superclass chain, because the owning class is known and fixed. The rest of the method keeps its current behaviour: the setAccessible call, the Integer cast and the range check. Callers should still be checked to confirm every field name they pass really lives on ImageView. A test should set a positive max width on an ImageButton and expect the helper to return that value, not 0.